The hotel filter domain models and the API request models have been renamed, and the mappers that build them now fail to compile. Constructor arguments still use the old parameter names, such as isAvailable, groupNames and filterOption. Every mapper that builds these models needs updating to the new names so the filters feature compiles again. Behaviour must not change.

In HotelFiltersMapper, the quick-filter shortcuts are built as HotelQuickFilter.Shortcut with a filterOption argument. The shortcut option models take isAvailable and groupNames. The models now call these filterId, isEnabled and filterGroupNames, so I use named arguments with those names. isEnabled also matches the API field shortcutApiModel.isEnabled, which makes the mapping easier to read. The values passed stay exactly the same. This includes the groups lookup, which finds filtersApiModel.shortcutGroups by shortcut id and maps each entry to HotelFilterGroupName. Only the parameter names change.

Other mappers break for the same reason and need the same treatment. In HotelButtonFiltersMapper, parentFilterId becomes parentId and isAvailable becomes isEnabled. HotelStaticFiltersV3Mapper switches to filterGroupNames. HotelFilterChangesMapper passes id. In HotelSelectionFeedParamsMapper, the preselected filter models take id, the option filter takes selectedOptionIds, and the feed params take preselectedFilters. A successful compile is the main check. It is probably still worth running the existing mapper tests and making sure they still assert that isEnabled, isChecked and the group names carry through unchanged. Test fixtures that build these models by name will probably need the same renames.